In FinalistAddresser, the check that decides whether the engine is built refers to the DATA_PATH key through the full package name of the Finalist API Configuration class. That makes an already long condition hard to read. It should use the short class name, with no change in behaviour.

Right now the engine is only set up when settings and properties are both non-null and the DATA_PATH property is non-empty. Otherwise api stays null, features reports nothing and verify rejects the call. The condition spells out com.lanrarix.addressing.finalist.api.Configuration.Keys.DATA_PATH in full, which buries the logic in package noise. I want to write it as Configuration.Keys.DATA_PATH and leave the condition itself untouched.

The risk is name resolution. A full name like that is often there to avoid a clash. So I need to check this file's imports and the type of the configuration field, which may be a different Configuration class. The short name has to resolve to the Finalist API Configuration, or there has to be an import that makes it do so. If another Configuration is already imported, I must either keep the qualified form or change the import deliberately.

No other code should need to change. Tests should still show two things: with an empty or missing DATA_PATH, api stays null and verify rejects the call; with DATA_PATH set, the path branch runs.